In the tab-selection listener, the editor panel visibility checks use bare integers (0 and 8) rather than Android's named View constants. A comment is needed just to explain what those numbers mean. The literals should read as the named visibility states, so the code explains itself and matches the cleanup being done across the package.

When a tab is selected, the listener calls ActTitleNew.selectTool with R.id.imgEditGallery. It then checks activity.currentTab. For index 0 it hides StartFrameFrag.editorPanel if the panel is visible and calls selectOption(0) on the start-frame fragment. Any other index does the same with EndFrameFrag. The visibility test compares getVisibility() against 0 and sets it to 8. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, and the end-frame branch has no such comment at all. This is the same kind of magic number being cleaned up in the sibling listeners and activities, such as toast lengths, result codes, layout params and stream types.

I'll switch both branches to View.VISIBLE and View.GONE and import android.view.View. The numeric-meaning part of the comment can then go, keeping only the note about hiding the panel before reselecting option 0. Behaviour must not change, because the constants have exactly those values. A test only needs to confirm that a visible panel becomes GONE and that option 0 is still selected for each tab.